The repair screen's test carries its own private helpers for waiting on a photo upload and for counting the photos a screen has taken. A new house publishing screen also uploads photos, and its test needs the same waiting. That waiting should be shared by any screen that uploads images rather than copied into each test. It should also fall back to handing over a JPEG when this JVM can't decode the picked file. On timeout it should say how many photos arrived out of how many were expected.

RepairTest has a private upload(a, photo, count) that waits up to 1500 ms for the photo count to reach count. If it doesn't, it calls a.uploadTask with the file's last path segment and Photos.jpeg(), because ParcelFileDescriptor.close needs --add-opens java.base/java.io on some JVMs. It then asserts the count within 10000 ms. The count comes from uploaded(RepairActivity), which reads the private picList field by reflection on RepairActivity.class. The new house rent test has to wait on its own publish screen's uploads the same way, so these helpers can't stay private and tied to RepairActivity.

I'll move them into Photos, which already builds the fake gallery and jpeg(). upload will take the AppDriver explicitly, since Photos is static and has no rule of its own. It will accept a BaseMVVMUploadImageActivity, because uploadTask is presumably declared on that shared base and used by both screens. uploaded will read picList through a.getClass().getDeclaredField rather than a fixed class. That only works if each concrete activity declares its own picList, so I still need to check the house publish screen does. The final wait throws an AssertionError giving uploaded versus expected, instead of a bare assertTrue, so a hang shows how far it got. Keeping the 1500 and 10000 limits keeps behaviour the same.

RepairTest then calls Photos.upload(app, a, ...) for both the sink and crack.png steps. It drops its java.util.List import and the two private methods. The repair test itself pins this down: after each upload the count must be 1, then 2, and the rejected retry of crack.png must still mark its tile failed. The house test should exercise the shared helper on the second screen.